The settings item composables, such as the sleep-lockout switch, copy values into single-use locals like `icon` and `lockoutForSleep` before passing them to their card. These add noise and scatter the explanatory comments. Make each item read as one direct call to its card, with the same behaviour and the comments kept.

Right now SleepLockoutItem's invoke stores Icons.Default.Bedtime in `icon` and user.lockoutForSleep in `lockoutForSleep`, then passes both to SwitchCard. Each local is read exactly once, so it adds nothing. The comment about reading from the UserSettings passed at construction sits on the local. Once the local is inlined, that comment has to move so it sits right above the SwitchCard call and refers to `checked`. That keeps the note that a toggle shows only after the item is rebuilt with new settings. The remembered onCheckedChange stays as it is, keyed on viewModel. Hoisting that lambda is what keeps one handler instance across recompositions, so inlining it would undo the point.

The read of user.lockoutForSleep still happens during composition, though now after the remember rather than before it, so behaviour is unchanged. The same cleanup goes through the sibling items (UnlockCountItem, EndSessionItem, PhoneBreakItem, StrictLockItem, ThemeModeItem and others) so they stay consistent. A test only needs to confirm that the switch shows the construction-time settings value and that toggling it calls setLockoutForSleep.